Many activities cast values that are already strongly typed, such as `(ListView) mListView.getRefreshableView()` or `(BookPhtotoReview) mAdapter.getArrayList().get(position)`. These casts add noise and trigger redundant-cast warnings, and they hide the typed APIs the pull-to-refresh views and adapters already offer. The call sites should be cleaned up to rely on those types, with no change in behaviour.

In this activity, the result-handling path reads `mAdapter.getArrayList().get(position)`, updates its reply count and second-level replies, and notifies the adapter. The reply path reads the same entry and bumps `getRewCount()` by one. In both places the entry is cast to `BookPhtotoReview`. The header check also casts `mListView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. These casts are probably left over from when the adapter's list and the pull-to-refresh base were raw. Now the adapter's `getArrayList()` probably returns a typed list, and `PullToRefreshListView.getRefreshableView()` probably returns `ListView`, so the casts do nothing. I drop them rather than suppress the warnings, because the compiler then checks the element type instead of a cast that could hide a mismatch.

Behaviour stays the same. The header test still compares against 1 together with `isFromNewMessage`, and position lookups still index the adapter list without counting headers. The same cleanup applies in sibling activities that use the same views and adapters. Any `ListView` import left unused has to go. I still need to confirm that each adapter really declares its element type. Otherwise removing the cast won't compile. There is no runtime logic to test, so a clean compile and the existing list behaviour are the check.